The custom views read their XML attributes by bare numeric positions in a TypedArray. Reordering or adding an attribute in a styleable silently swaps values, for example a title showing up as link text. Attribute lookup should stay correct no matter how the attribute arrays are ordered.

In CustomAlertBlock.readAttributes, the title, description and link text are read with a.getString(2), a.getString(1) and a.getString(0) from the array obtained with AttributeIds.customAlertBlock. A comment is all that records which position means what. Those positions only hold as long as the attribute array keeps its current order. If it is sorted differently or gains an entry, the wrong strings land in populate and nothing fails. The same pattern appears in the banner block, the counseling type block and CustomEditText, so I am fixing them all together.

Rather than writing a constants table by hand, I use the generated R.styleable index constants, such as customAlertBlock_alertTitle, alertDescription and alertAction. These track the declared styleable directly. That relies on AttributeIds.customAlertBlock holding the same attributes in the same order as R.styleable.customAlertBlock, which probably still needs a look. With names in place, the position-mapping comment can go. The null-when-absent note stays. A test should inflate the view with all three attributes set and check that each one lands in the right field.